The app misbehaves in three ways. First, closing the web view and then opening one again from the page does not give a freshly built, loaded page. Second, the header image above the web view sits entirely above the visible area, so it never shows. Third, logging in before the user has granted the phone-state permission still tries to read the device ID and SIM serial, which probably fails. The wanted outcome is that closing and reopening always yields a working page, the header is visible, and login still sends an ID without the permission.

Right now `closeView` only clears `ViewContainer` and `bannerContainer`. It never touches `webv`. `showView` and `showhtmlView` build a WebView only when `webv` is null, so after a close the old instance survives. The next call then takes the branch that assumes a page already exists, and that path probably does not rebuild the header, the back button and the layout that were just removed. The back button already handles this correctly by destroying the WebView and nulling it. I'll do the same in `closeView` and update the comment in `showView`, which currently names only the back button. I'm not reworking the reuse branch, because a rebuilt page is simpler and matches the existing back-button behaviour.

The header bitmap is scaled to `ViewWidth` by `backBgHeight*2`, but it is placed at `-backBgHeight*2`. Its bottom edge therefore lands exactly at the top of the container, and none of it is visible. Moving it up by `backBgHeight` instead leaves its lower half showing above the page, which is what the header is meant to look like.

In the ID code, `requestPermissions` returns immediately, yet `getDeviceId` and `getSimSerialNumber` are then called whether or not the permission is held. Without the permission these calls probably throw, so login breaks on first launch. I could defer ID generation until `onRequestPermissionsResult`, but that delays login on a user prompt and adds a callback path. Instead I'll start both values as the text "null", which is what the `"" +` prefix already produces for a null result, and read them only when the permission is granted. One consequence is that the ID computed before the grant differs from the one computed after it, because the device and SIM parts change. That needs a look wherever the server matches users by this ID.

The tests should cover all three cases. For login with the permission denied (including in the telephony shadow), the script should be a `JavaCall.Login` with a 36-character hex-and-dash ID, and `READ_PHONE_STATE` should be the permission requested. For close-then-show, the old WebView should report destroy called, the container should hold two children again, and the new page should load the expected URL. The clipboard null-guards in both bridges and the QR size fix elsewhere are separate, but they belong in the same pass.